When an activity message arrives without a cipher payload, running its task lets an error escape to RxJava's global error handler, and on a device that crashes the app. A message with a missing or unreadable payload should be ignored quietly, not take the app down.

Right now `execute()` builds an `Observable.fromCallable` that reads the `MessagePayload.CipherPayload` on an io thread and subscribes on the main thread with only an empty onNext `Consumer`. When the callable throws, for example because the payload is null, RxJava has no error consumer to call. It wraps the failure in an `OnErrorNotImplementedException` and hands it to `RxJavaPlugins`, and on a device that ends the process. The fix is to pass a second, empty `Consumer<Throwable>` to `subscribe`. That matches the existing do-nothing success path. I could set a global error handler instead, but that would change behaviour for the whole app just to cover one task. I also update the comment, since it says no onError handler is passed.

The test constructs a `MessagePayload(null)`. It routes the io scheduler to trampoline, idles the main looper, collects anything that reaches the global error handler, and asserts that nothing arrives.